The post list presenter misbehaves across attach/detach cycles. The scroll-to-position subscription on the loader state is never released. After a detach, new subscriptions stop working. Selecting the very first post also never refreshes its row. The list should survive re-attaching and update the first row correctly.

Today the presenter subscribes `ScrollToPositionAction` to `loader.observeState()` and throws away the returned subscription. So on detach nothing releases it, and each re-attach probably stacks another observer that still points at an old view. On detach the presenter calls `unsubscribe()` on `subscriptions`. If that is an RxJava `CompositeSubscription`, that call leaves the composite permanently unsubscribed. Anything added after that is unsubscribed at once, so the next attach would be silently broken.

I'll add the scroll subscription to `subscriptions` and switch detach to `clear()`. That releases every child but keeps the composite usable. Separately, the selection handler guards `notifyItemChanged` with `indexOfPost > 0`, which wrongly skips index 0. It should be `>= 0`, still bounded by `loader.size()`, with -1 for a missing post still excluded.

Tests should cover three things:
- Attach, detach, attach again, and check that the state observer fires exactly once per live view.
- Subscriptions added after a detach still run.
- Selecting the post at position 0 notifies the adapter for that row.